Several screens pass button content from ScreenComposables into TextButton and OutlinedButton through unchecked casts to `@Composable RowScope.() -> Unit`. Each screen repeats this cast, and the compiler does not check it. Button content should be adapted in one consistent, checked way across all these screens.

Right now UsersContent hands `ScreenComposables.lambda_16` to the remove-user TextButton and `lambda_8` to the OutlinedButton, each force-cast to `@Composable RowScope.() -> Unit`. What those fields really hold is unclear, so the cast only holds up if the runtime value happens to fit the composable lambda shape. The same pattern appears in ConnectionDetailsContent, FolderPickerButton, NudgeControls, ExpandableLogSection and ServerConfigContent, so each one risks failing the same way at runtime.

I'll route every site through a single `javaContent(...)` adapter. That keeps the conversion in one place, so it can be fixed or checked there instead of at each caller. `RowScope` is then no longer referenced directly here, so its import goes. The onClick arguments such as `ThunkAction(viewModel, 6) as () -> Unit` keep their casts. The adapter itself still needs to be written or confirmed to exist. It should be tested by rendering each button and checking that its label content appears.